USB serial connections fail in two ways. When permission has to be requested again later, there is no receiver left to register. When the device cannot be opened, the code crashes instead of failing cleanly. Connecting should survive both cases and report a failure rather than throw.

In the connect loop, the else branch after the permission check sets mUsbReceiver to null. Once that happens, a later permission request has nothing to register, so the request is probably never answered. I want to keep the receiver rather than clear it, so the same registration can be used again. Further down, where the vendorID and productID match, usbManager.openDevice can return null. The code then calls connection.claimInterface inside the interface loop and hits a NullPointerException.

For the null connection I want to break out of the device search instead of throwing. The comment should say the failure is reported through the callback. I still need to check that the code after the search sees a null connection and reports the failure that way. I don't want to add a separate error path for this. Tests should cover two things: after the else branch, a second permission request still registers a non-null receiver, and a null openDevice result produces a failure report rather than an exception.